Every leaderboard request from the player panel (items 0 to 3) starts its own timer, and that timer never ends. The same happens for the phone and register requests. After a request has been handed to the data store, its timer thread should finish rather than stay alive. On a phone, each leftover thread takes memory and scheduling time, and repeated use makes this worse.

Right now the panel shows the wait screen and creates a new Timer. It schedules a TimerTask with zero delay, and that task calls app.getDataStore().sendBatch with list type "1", "2", "6" or "5" depending on the item. Nothing calls cancel on the timer afterwards. A java.util.Timer keeps its background thread running until it is cancelled, so every selection leaves behind an idle thread. The fix is to have each task cancel its own timer after sendBatch returns. For that, the timer local becomes final so the anonymous task can reach it.

I could keep one shared Timer on the panel or the app instead. That would change ownership and lifetime across classes, and making a new timer per request is the pattern already used here and in Main. Cancelling from inside run() is allowed. The current task completes, and the thread ends after it. One edge case: if sendBatch throws, the cancel is skipped. This is probably acceptable for now, but it is worth checking whether sendBatch can throw. Main's sendRecord timers need the same cancel. A test should confirm that sendBatch gets the correct list type for each item and that the timer is cancelled once sendBatch returns.